The OkHttp request adapter does not reliably set headers or change the request URL, and reading the request payload can fail with general I/O errors that its declared exception type does not allow. It should build cleanly, apply headers and URLs correctly, and report payload I/O failures.

Right now `setHeader` and `setRequestUrl` both call a builder method named `b`, one with a name and value and one with a URL. The name is unclear, and it is probably not the OkHttp `Request.Builder` API. I'm switching to `header(name, value)` and `url(url)`. `header` replaces any existing value for that name rather than appending, which fits a setter. Both methods keep rebuilding the immutable request and storing the result back in `request`.

`getMessagePayload` declares `FileNotFoundException`. Reading an OkHttp request body probably means writing it into a buffer, and that throws `IOException`. The narrower declaration can't cover that, so I'm widening it to `IOException`. The `HttpRequest` interface and its callers probably need the same change, so I still need to check them.

A null body still returns null. Tests should confirm that setting a header twice leaves only the second value, that `setRequestUrl` changes the URL, and that the payload bytes match the body.